The login watchers reach into the login fragment through field names that no longer match what the fragment calls them: the clear buttons, the "saved password" state, and the one-shot "selected" flags. The password watcher should use the fragment's current names so the code reads consistently and still builds.

The password watcher shows or hides the clear button depending on whether the field has text. While the fragment is in its auto-filled state, it absorbs one flagged change, which clears the flag. Any other edit ends that state. Today it reaches this through passwordClearView, autoFilled and ignorePasswordChange. The fragment's fields are probably being renamed to passwordClearImage, hasSavedPassword and passwordSelected. The account watcher follows the same scheme with accountClearImage and accountSelected, and the delete listener now uses accounts and accountListView. So this is a rename with no change in behaviour, not a redesign.

I keep the control flow exactly as it is. One flagged change is swallowed and resets passwordSelected. Any other change resets hasSavedPassword. The clear-image visibility still follows the text. The comment about auto-fill still names the old ignorePasswordChange. Other users of the old names still need a look. A test should check that selecting a saved account fills the password without dropping the saved state, and that a later manual edit ends it.